LocationHealthWorker imports Resource from a package called data and logs through an unclear ww.a_2 helper. Other files already use app.driver.api.Resource and Timber for logging. This file should be brought in line with them so it builds and logs the same way.

Right now LocationHealthWorker imports Resource from data.Resource. It decides what to do from whether the use-case result is Resource.Error. It also logs through ww.a_2.d, which is an opaque name. Elsewhere Resource is being consolidated into app.driver.api, and the scattered a_2 loggers are moving to timber.log.Timber. If the `is Resource.Error` check matches against a type from the wrong package, it probably won't compile, or it won't match what GetAsyncNearbyRidesUseCase actually returns. I still need to confirm which type that use case returns.

I'll change the import and call timber.log.Timber.d directly. Some files alias Timber as a_2, but here the calls are fully qualified, so an alias adds nothing. The behaviour stays as it is. Both branches still return Result.success(). The error branch still posts toggleLocationUpdateToOnline to the main looper, and the log messages stay the same. A test should check that an error result triggers the toggle and that both paths report success.